The screen-walk test keeps its own recursive helper for collecting a view and all its descendants, and it duplicates a private one in the app driver. The test's usability check should use the driver's view traversal, so there is a single definition of that walk.

Right now `ScreenWalkTest` has a private `views(v)` that returns a `ViewGroup` followed by every child, walked recursively, or just the view itself when it is a leaf. `usable` uses it to list everything under `part` and then filters on `isShown`. `AppDriver` has a private `views(root)` with the same body, and its `visible()` is built on that. Keeping two copies lets them drift apart. The driver's version is where traversal belongs, because the driver already owns `roots()` and `visible()`.

I'll make the driver's `views` public, document it as returning root plus every view under it, delete the test's copy, and have `usable` call `d.views(part)`. I can't use `visible()` here because it starts from every root, and `usable` needs to scope to a single `part`. Nothing changes in behaviour: the order is the same pre-order walk and the `isShown` filter is untouched. The existing screen walk should therefore report the same faults as before. I still need to check whether other tests carry their own copy of this walk.